Two problems in warning plans. First, editing a plan through updateWarningPlan makes it lose its owner. Afterwards the plan no longer belongs to the user who edited it. Second, the comparison chart breaks on some thresholds. It fails when a threshold has decimals, such as an upper or lower limit of 10.5, or when a limit is left empty. A limit with decimals should be drawn at its exact value. A limit left empty should draw no line at all.

updateWarningPlan passes the submitted DnaIndexWarningPlan straight to updateByPrimaryKey. The form probably never carries the owner, so the whole-row update writes the owner as null. The simplest fix is to set the owner to LoginManager.getUserId() before the update. A selective update would also keep the stored owner, but other fields may rely on being cleared by a full update, so I'd rather not change the update semantics. Setting the current user matches how a plan is owned when it is created. A test should create a plan as admin, rename it, and check that the OWNER column is still "admin".

When the chart's plot lines are built, each limit goes through Integer.parseInt. That throws on "10.5" and on an empty string. I'll parse each limit with new BigDecimal, which keeps decimals exact and still prints whole numbers without a fraction. An empty limit becomes null, checked with StringUtil.isEmpty. A line map is only added to plotLine when its value is non-null, so a missing limit just drops its line. The label text still uses the raw limit string, so it shows "下限值:10.5" as entered. A non-numeric, non-empty limit would still throw, and I'm leaving that as is. The test should use a lower limit of 10.5 with an empty upper limit, and expect exactly one plot line, at value 10.5.